The blur slider listener in the ratio tool names its callback parameter `pValue`. That prefix style reads poorly and doesn't say what the value is. The parameter should get a clear, descriptive name, in line with other listeners, without changing blur behaviour at all.

`RatioBlurListener` is a function type taking an Int, invoked with the slider position. The parameter is called `pValue`, a Hungarian-style prefix that hides the fact that it is slider progress. The body uses it once: it divides it by 70f to get the blur intensity. The comment beside that division maps 35 to 0.5 and 70 to 1.0. That string-formatted value then goes to `setFilterWithConfig` on the filter built from `originalBitmap`. Renaming the parameter to `progress` matches what the value is and the usual slider vocabulary, and the division stays exactly the same.

This is a pure rename, so the only other use inside the method is the division. Callers pass the value positionally to `invoke`, so nothing outside this file should depend on the name. It is still worth a quick search for named-argument calls. Sibling listeners probably use the same prefix and could be renamed in the same sweep. No behaviour changes, so existing tests of blur mapping should pass unchanged. A check that progress 70 still yields 1.0 is enough.